When a present-money reply has an element missing "giveMoney" or "startTime", the list is cleared and partly refilled, but the list view is never told. It keeps showing stale rows that no longer match the backing data. The view should reflect whatever the list actually holds after a failed parse.

The success path clears the list under the new reply, then walks "giveMoneyArray" and reads both keys per element. When a key is missing, the code throws partway through, after the list has already been emptied and partly refilled. The catch only prints the stack trace. The adapter is never notified, so the view still reflects the old contents while the list underneath has changed. A ListView whose data shrinks without notice can also misbehave on later layout.

I'll notify mPresentMoneyAdspter from the catch. I guard it with a null check because the exception may come before the adapter is ever created or set, for example on the first load. Rebuilding the adapter in the catch would be heavier, and validating each element up front changes the parsing behaviour, so a notify is the smallest fix. The shop index fragment gets the same treatment for its grid, and the comment here should be reworded to match. A test should feed a reply with one element missing "startTime" and check that the displayed count equals the list size.